The calculator screens talk back to their activities through a callback whose methods are hard to follow. The moment view model calls them as a(), q() and r(), and the other calculators use their own names for the same three actions. The same push-model, clear-and-focus and second-reset-focus steps should carry one clear set of names across every calculator, so the code is readable and shared.

In the moment view model, calculateMoment and calculateForce write the result string into calculation and then call repository.a(calculation). resetMoment and resetForce empty the fields, call a(), and then call q() or r() to move focus. The doc comments repeat those letters, so nobody can tell from the call what it does. The other view models and activities do the same three things under names like onModelChanged, updateModel, refreshView, focusOutput or onResultChanged. The activities probably all implement one shared listener interface, so the names should match it.

I am settling on setViewModel for pushing the model, clear for the first reset and refreshList for the second. The activities do not yet all override these. I rename at the call sites and in the interface instead of keeping the old names as aliases, because aliases would leave the unclear names in use. Behaviour must not change: the result strings such as "6.0 Nm", the blank-field toast, and the order of the push before the focus call all stay the same. I also update the doc comments here. I still need to check every implementer, including the activity behind this view model, so nothing keeps an old override. A test should confirm that resetMoment calls setViewModel and then clear, that resetForce calls setViewModel and then refreshList, and that blank input shows the toast without any callback.